In the client-data component, the two contract providers have swapped names. The field called `view` is typed `Provider<SurveyContract.Model>` and is built from the contract factory. The field called `contractModel` is typed `Provider<SurveyContract.View>` and is built from the view factory. Anyone reading or extending the component, or tracing how the presenter is wired, is misled by this. The names should match what each provider holds, with no change to what gets injected or when.

Right now `ClientDataComponentImpl` builds a DoubleCheck provider from `ClientDataContractFactory.create(builder.module, this.model)` and stores it in a field named `view`, even though its type is `Provider<SurveyContract.Model>`. It builds the provider from `ClientDataViewFactory.create(builder.module)` and stores it in `contractModel`, typed `Provider<SurveyContract.View>`. The presenter factory then gets `this.view, this.contractModel` in that order. So it receives the Model provider first and the View provider second. That is probably correct given the types, but the names claim the reverse.

I want to swap the names, not the wiring. The Model-typed field becomes `contractModel` and the View-typed field becomes `view`. The presenter call becomes `create(this.contractModel, this.view, ...)`, which passes the same objects in the same positions as before. I won't reorder the factory arguments or change the field types. Either of those would alter behaviour, and the presenter factory's parameter order has to stay as it is. The assignment order also stays: model first, then the contract provider that depends on it, then the view provider, which needs only the module. The memoization and the lazy creation of the presenter are unaffected.

Several sibling components also name their Model-typed provider `view`: ChangeOrderPage, ClientDayData, ChangeOrderRecordList and DataComponent, whose View-typed provider is `viewAdapter` rather than `contractModel`. They need the same rename. DataComponent's doc comment about dependency order also needs its names updated. Since the rename changes no runtime behaviour, a test should pin down that the presenter from this component still gets the contract Model and the module's View in the expected parameter slots.